The command-socket status, job listing and config dump in CommandSocketHandler still fetch their summary, job map and config dump from ConfigDefaults. Runtime state about sessions and running sync jobs now lives with SessionRegistry, which the activity page already uses. As a result, an operator querying the command socket can see information that disagrees with the rest of the server, or the handler may not build against the reworked classes. The summary line, both job listings and the config output should come from the same source the rest of the server now uses.

Today the handler builds its status text by appending start time, current time, the full version and then ConfigDefaults.getInstance().getSummary(). Two separate places, the status report and the job listing further down, pull a raw Map of SyncJob objects keyed by Integer thread id from ConfigDefaults.getInstance().getJobs(). writeConfig writes the bytes of ConfigDefaults.getInstance().getConfigDump(). Other code, such as the activity handler that calls SessionRegistry.getInstance().getSessionCount(), already treats SessionRegistry as the owner of live session state. That makes ConfigDefaults the wrong place to ask for summaries and jobs. I'm assuming the broader rework moves these accessors onto SessionRegistry, and I still need to confirm that getSummary, getJobs and getConfigDump exist there with the same return types.

The smallest correct fix is to call SessionRegistry.getInstance() at all four call sites and keep everything else the same. The iteration casts keys to Integer and values to SyncJob, so getJobs on the registry has to return a Map with those types, or the casts will fail at runtime. I'm deliberately not adding a delegating method on ConfigDefaults. That would keep two paths to the same data and hide the split that the rest of this rework is removing. I should also grep the project for other callers of ConfigDefaults.getInstance().getJobs() and getSummary(), because any I miss will break once those methods go away.

One edge case to consider is concurrent change to the jobs map while the handler iterates over keySet. Whether SessionRegistry's map is synchronized or copied probably matters, and I should check that. A test should confirm that the status and job listings show jobs registered in SessionRegistry, that the summary line contains the registry's summary, and that the config command writes the registry's config dump.